The video consultation presenter no longer matches the base UI class and the helpers it uses, which have since been reworked. Because of this, the preview-mode screen does not build or behave correctly. It should still open straight into preview mode with the preview dialog and a hidden control group. The call timer should be tied to the activity's lifecycle, the brand logo should come from the meeting's default brand, and errors should be routed through the base class's error handler. Until this is fixed, the consultation screen cannot be opened in preview mode at all.

The presenter's constructor does several things against the old base UI. It calls controlGroup.reset(), runs onQueryFinished with a session from activity.openDefaultSession(), and hands the call timer to activity.postIfActive. It loads the logo from meetingInfo.getBrandLogoUrl(), and the dialog title goes through setTitle. Its overrides are isCallConnected, releaseCamera and onSendAck, all at package visibility. Judging by how the surrounding APIs now look, the base class and helpers have moved on. The overrides are probably public now, and the error hook is probably called handleError. The timer should probably be owned as a disposable on the activity rather than posted. The logo is probably resolved by brand id instead of a URL.

My plan is to keep the presenter's behaviour and only bring its calls in line with those APIs. I will hide the control group with gone(), since preview mode should not show call controls. I will feed onQueryFinished with cameraCtrl so the same finished-query path still triggers preview mode and the dialog. The timer moves to addDisposable, which ties its lifetime to the activity. The logo is loaded by getDefaultBrandId(). The title uses setTitleRes, and I will widen isCallConnected and releaseCamera to public. onSendAck becomes handleError, which still returns an immediately failed future, so its behaviour does not change.

I still need to check that cameraCtrl is set before the constructor reaches that call. I also need to confirm that loadBrandLogo now accepts an id. A test should construct the presenter and pin down that the control group is gone and the preview dialog is shown. It should also check that handleError fails with IllegalStateException.